The generated Group classes name their constructor parameters differently in every file: p_form/p_parent/p_arrIndex here, f/_n/indexvar, fo/se/na/id, p_root/p_par/p_next and others elsewhere. The parameters carry the same meaning each time, and the fields the base class exposes are named formRoot and name, so reading across groups is needlessly hard. I want one naming scheme in every group constructor, formRoot, parentSection, name and sid, that matches the base class's vocabulary. Behaviour and the order in which child fields are built must stay exactly the same.

In Group__BNOT136__sid1__Saldo__9 there are two constructors. The single-name one delegates with a null String[] and then sets the inherited name field to a one-element array. The array one calls super and then fills subNode with four fields, each taking the form as its first argument. The parameters are p_form, p_parent, p_name and p_arrIndex. Sibling groups use other names for the same four things. The buildRef code in these classes already reads formRoot.attr, so formRoot is probably the base-class field name, and it is the clearest name to use for the form parameter.

Renaming p_name to name in the single-name constructor makes the parameter shadow the inherited field. A bare assignment to name would then target the String parameter, and assigning a String[] to it would not compile. So the assignment has to go through this.name, and I need to check that in every group. The BNOT66 style needs care too: it assigns a new array and then indexes it, so both the assignment and the indexing need this.name. A formRoot parameter also shadows the field, but inside the constructors it is only passed on as an argument, so that causes no trouble. buildRef keeps reading the field.

Each child-field constructor call has to switch to formRoot with its indices left alone, here 497, 502, 507 and 509. The subNode size of 4 also stays. A test should build each group through the single-name constructor and check that getName yields the one-element array, not null. It should also check that every subNode slot is filled, so that buildRef still works.